The good-list test taps the sort and filter tabs by view id alone. It passes even if a tab collapses to zero height or shows the wrong label, which no real user could tap. The test should only tap the default, sales and filter tabs after it confirms each one is laid out with a height and shows its expected word ("默认", "销量", "筛选"). That way the test works the screen the way a user would.

Today the test calls tap(a, R.id.ll_default_tab), tap(a, R.id.ll_xiaoliang_parent) and tap(a, R.id.ll_screen_tab). These look the view up by id and click it. Nothing checks that the view is visible in any real sense. A tab with zero height, or one whose label was swapped or dropped, would still receive the click, and the sort and filter checks would go on to pass. The test proves the click handlers work. It does not prove a user can find the tabs.

I want a small private helper in this test class. It takes the activity, the id and the word the tab should show. It finds the view, asserts that getHeight() > 0 and that texts(v) contains the word, and returns the view so the existing tap(View) overload can click it. That tap(View) overload is already used here for the popup's tv_from_low_to_high. I use the word as the assertion message, so a failure names which tab went missing. A containment check on texts fits better than an exact match, because a tab container probably also holds an arrow icon or other child text. A height check means the views must be measured by the time of the tap. The test already reaches the list through waitFor, so layout has probably run, but that is worth a look.

I need an import of android.view.View. Taps on other controls such as tv_sure and the price fields stay as they are for now. Other test classes in the project are probably getting the same kind of laid-out-and-labelled check, so this helper should match their style.